When a value being replaced contains an ampersand or a less-than sign, the generated XSL stylesheet is not well-formed XML and cannot be parsed or applied. Replacement keys with these characters should produce a valid stylesheet that matches the original text exactly.

In XSLUtils, each key of oldValueToNewValue goes into a single-quoted XPath literal inside a double-quoted attribute. Right now I only double apostrophes and turn double quotes into &quot;. A raw & or < in an attribute value is not allowed in XML, so any key holding either one breaks the stylesheet. I could wrap the value in CDATA, but that is not possible inside an attribute. Pulling in a general XML escaper would also go wrong, because it would encode the apostrophe as an entity instead of doubling it for XPath. So I extend the existing chain of escapes.

Order matters. The & has to be escaped first, or it would catch the ampersands in the &quot; and &lt; I add later. A '>' can stay raw in an attribute. Tests should cover keys holding &, <, and ones mixed with ' and ", and confirm the output parses and matches the input text exactly. A test should also confirm that an existing entity-like string such as "&amp;" is matched as plain text.